The orientation listener in VdsRotationController has a constant named MILLIS_PER_NANO whose value is really the number of nanoseconds in a millisecond. The name says the opposite of what it holds and how it is used, which misleads readers. The name should match its meaning, with behaviour unchanged.

The listener declares a private static int MILLIS_PER_NANO set to 1000000. Its only use is dividing elapsedNanos by it before passing the result to recordSample, so that the sample time is in milliseconds. Dividing nanoseconds by a million to get milliseconds only makes sense if the constant counts nanoseconds per millisecond. The current name reads as "milliseconds per nanosecond", which would be a tiny fraction, so anyone reading the conversion could doubt whether the arithmetic is right.

I'm renaming it to NANOS_PER_MILLI and keeping the value and the division as they are. I'm not switching to TimeUnit or inlining a literal, because a plain rename keeps the change small and behaviour identical. The constant is private, so only the declaration and that one division need updating. No new test is needed because nothing observable changes. Any existing test of sample timing should still pass as it does now.